The workboard repository interface no longer describes what the repository actually takes and returns. Several declarations disagree with the implementation and callers: paging-source methods for posts give an untyped source, list parameters demand ArrayList, nullability is wrong in both directions, and a few return types are the wrong types entirely (board update, autocomplete, categorized boards, folding categories, tab type, polling). Callers end up casting or copying into ArrayLists, and the interface may not compile against its implementation. I want every signature to state the real types and nullability, so callers compile cleanly and need no casts.

Right now WorkboardRepository declares a lot of signatures that look like loose guesses. The post-related paging methods (getNotifications, getNotificationsNew, getNotificationsPersonal, getFeeds, getPosts, getBookmarkPosts, getMyPosts, getUserPosts) return a bare WorkboardPagingSource with no element type. Several methods insist on ArrayList<Long> (saveFixedBoard, updateBoard's rsvp, newPost and the second edit overload's faceIds, createBoard's memberIdSet). Some return types are just wrong. updateBoard claims WorkboardRespNoData, the autocomplete call claims AutocompleteDto, getAllCategorizedWithUserBoards claims CategorizedUserBoardListDto, getFoldingCategories is keyed by Long, getWorkboardTabType returns BoardTabType, and observePolling emits nullable PollingDto.

My understanding is that the implementation, WorkboardRepositoryImpl, probably already works in the concrete types. It builds a categorized map of user boards keyed by Category and gets back a BoardDto from the update. Autocomplete yields a list of ids, and the upload reports progress as a single Int. The interface should follow what the data layer really produces, not the other way round. Changing the implementation to fit these declarations would mean inventing wrapper types and nullable emissions nobody uses. The sibling repositories (favorites, messages, spaces, search) are being tightened the same way, so this stays consistent with them.

Going through each signature, I widen collection parameters to List<Long>, since nothing needs ArrayList's mutability. Where the implementation accepts absence, I make the parameter nullable: the faceIds and mentionIds lists, keyword in getSuggestGridSpaces, and type in searchBoard. The text, name, description and title parameters go the other way and become non-null String, because the request body needs a value. searchBoard's query also becomes non-null. The post paging sources get typed as WorkboardPagingSource<PostDto>. The upload progressCallback changes from (Long, Long) to (Int), matching a percentage-style callback. getWorkboardTabType now returns WorkboardTabType from the remote workboard model package, which needs an import.

Two members keep the untyped WorkboardPagingSource: getBoardImages and searchBoard. Their element types are not posts, and I want to confirm what they page over before I give them a parameter. That leaves them raw for now. Several doc comments now contradict the new signatures and need a look. The saveFixedBoard note says fixedBoards must be an ArrayList, the observePolling note says the Flow emits nullable values, and the top-of-file note on the paging methods may need rewording. The WorkboardRespNoData import may become unused once updateBoard returns BoardDto.

Other code will have to follow. WorkboardRepositoryImpl has to override with exactly these signatures. Call sites that did toCollection(ArrayList()) can drop the copy. Callers that passed null text now get type errors that have to be resolved, and null checks on polling emissions become redundant. Anything that read updateBoard as a response wrapper needs to use the returned BoardDto. Consumers of getFoldingCategories that indexed by category id need to switch to Category keys. Upload progress handlers written for the two-Long form also need rewriting. I still need to grep for each of these usages.

For tests, the first check is that the module compiles, with the implementation overriding every member. Beyond that, I want a few narrow tests. A fake or the real implementation should accept a plain List for faceIds and memberIdSet, and should accept null for faceIds, mentionIds and searchBoard's type. updateBoard should return the board it updated. observePolling should never emit null. getAllCategorizedWithUserBoards and getFoldingCategories should both key by Category, so a folded category round-trips through setting and reading.